Once the watchlist has loaded its last page (fewer than ten ads), asking for the first page again does not give a successful result. Refreshing or reopening the watchlist should load it again from the start, or the list stays stuck.

The adapter probably remembers, in handleResult, that a response with fewer than ten ads was the last page. fetchPage then seems to honour that for every page number, including 0, so a fresh start is refused. Stopping after the last page makes sense for later pages, but a request for page 0 is a new start and should not be blocked. I would reset or bypass that end-of-list state when page 0 is asked for, inside the adapter. Clearing it from each caller would be easy to miss. Requests for later pages past the end should probably still stop as they do now.

The test signs in against the mock server and starts Koin with NetworkModule plus the app's prefs bindings, with is_debug set to false. It builds the adapter from the real ApiServiceFactory and UserPrefs, fetches page 0, and passes its apiResult to handleResult. It then fetches page 0 again and expects WatchlistState.Success, using the returned state's text as the failure message.